In SDKFactory's channel lookup, the fallback that tries the fixed XGChannelImpl class keeps its result in a variable called `sdk1`, which says nothing and reads like a stray copy of `sdk`. Give it a name that shows it is the fallback candidate, so the lookup is easier to read and maintain. Behavior must not change.

When no channel is found for an id, the code loads com.syverio.client.impl.XGChannelImpl through clazLoaderChannel as an XGChannel. It adopts that instance as `sdk` only if it is non-null and its getChannelId() equals the requested id by StringUtil.equals. The temporary `sdk1` sits right next to `sdk`, which suggests a numbered duplicate rather than a candidate that still has to pass the id check. I am renaming it to `fallbackSdk`. The same kind of cleanup is going into SYVERIO, where `o` becomes `result`.

This is a local rename only. I am keeping the load call, the null check, the id comparison and the assignment exactly as they are. I am not restructuring the fallback, for example by folding it into the earlier lookup, because that would risk changing when the id is checked. Existing tests should pass unchanged. A focused test could still confirm that the fallback is used only when its channel id matches and that `sdk` stays null otherwise.